Every save of the public key cache (and of the other password-protected stores) derives the key from the password again, at the full PBKDF2 iteration count. Saves happen often, so this cost repeats. The key should be derived once per store and reused, while the stored format stays the same.

Right now PasswordFile has only static read and write methods. Each call runs PBKDF2WithHmacSHA256 with ITERATIONS rounds, and write also draws a fresh salt every time. PublicKeyCache saves after each fetch and keeps entry and password only to pass them back in, so every save pays the full derivation cost. SymKeyCache and ReplayProtector work the same way. I could add a static cache keyed by password and salt. Instead I want PasswordFile to become an object that holds the entry, the password, the salt and the derived key. Each cache then keeps one instance in place of its two fields, and Credentials creates an instance at each call site.

The key is derived on every read, using the salt stored in the file, or on the first write, using a new salt. After that, writes reuse both. The IV stays random on every write, and the layout stays salt, IV, then cipher text. If a read fails, the key has to be cleared so that a later write derives a fresh one rather than using a bad key. A read of an unwritten entry still returns null. Read and write are synchronized because several threads probably share one cache.

Tests should check that data written can be read back, and that consecutive writes keep the same salt prefix but use different IVs. They should also check that a wrong password raises IOException and that a write still succeeds afterwards.